The documentation in the telecom verify-code parser no longer matches what the class does. The class comment says it handles one operator, but it now covers two. The notes on the shared static una mention only parseVerifyCodeByKeywords as a reader, but other parsers read it as well. Anyone who calls a parser directly, or changes the order of steps, can be misled about when una must already be set. The comments should describe the current behaviour accurately.

Right now parseFuncMessage sets the static una from joinParam's "classEndName" and falls back to "duoqu" when that is missing. If joinParam is null, the call throws, the catch handles it, and the method returns null. The comments say only parseVerifyCodeByKeywords reads una through its cm calls, and the class comment says the parser serves one operator. Both statements are out of date. parseVerifyCodeScene also makes cm calls that depend on una, and the class now covers a second operator. Since una is shared by every caller, a direct call to parseVerifyCodeScene has the same hazard as a direct call to the keyword parser. It sees whatever the last parseFuncMessage call left, or null if none has run yet. The warning needs to name both methods.

I am keeping this to the comments and leaving the code as it is. Turning una into a parameter or an instance field would remove the shared state, but that changes signatures and behaviour for all callers, and it is a separate decision. In parseFuncMessage I will say that every parser reads una or PU02.una. What PU02 is exactly is unclear, so I will check how it picks up the value before I rely on that wording. No logic changes, so existing tests should pass as they are, and there is no new behaviour for a test to pin down.